The request class in core.net is called ServiceRequest. It is easy to confuse with Service and other service-layer types, and it does not say that it builds HTTP calls to the backend API. Callers such as the recommended-tags lookup should use a name that says clearly what they construct. Behaviour must not change.

Today RecommendedTagsMapper imports com.evsanor.pressreader.android.core.net.ServiceRequest and builds one for "personalization/v1/tags/recommend". It then attaches a JsonObject body whose limit is the tag cache's maxSize. The same class is constructed in many places: TagRepository, PublicationRepository, CollectionsRepository, HotspotFetcher, ExternalAuthMapper, OnboardingStatusConsumer, ArticleOpener, PostActionListener and the analytics RequestFactory. Each of them uses it as (service, path) plus uriBuilder, setBody, execute, build or toObservable.

I am doing a pure rename to ApiRequest. A type alias or a thin subclass kept under the old name would leave two names for one thing, so I am not doing that. Every import and constructor site has to switch at once, or the build breaks. Local variable names like serviceRequest can stay. Tests need no new assertions. The build compiling, plus the existing request tests still passing with identical paths, bodies and query parameters, is what confirms this. I still need to grep for any reflective or string references to the old class name.